The village picker callback in TemporaryThroughPasswordActivity names its integer argument requestCode, and a comment is needed to explain that it is really a list position. Rename it so the code says what the value means, and drop the comment.

When the user picks a property community from the ListDialogFragment, the onListItemSelected callback receives a String value and an int that the code calls requestCode. It uses that int as an index into userInfos to get the LianDongUserInfo, then sets selectedUserId, villageNameText and selectedVillageName. The comment says requestCode stands for the position and depends on villageNames being built in the same order as userInfos. The name hides the meaning, so the comment has to make up for it. I'll rename the parameter to index and delete the comment.

This is a rename only: the lookup, the fields that get set, and the order dependence on villageNames all stay as they are. I won't touch how villageNames is built. Other activities and fragments in the same cleanup rename their ISimpleDialogListener parameters to requestCode, because there the value is a request code. Here it is a position, so index is the right name. Since nothing changes at runtime, tests only need to confirm that picking the n-th entry still selects the n-th user.